When a widget setting is changed from a preference screen that runs under the signed-in user's account, the change does not reach the display that holds the widget. For example, adding an item on the array setting screen does not land there. That account has no device attached, so the settings request has nowhere to go. The saved settings should end up on the display of the device that owns the widget's app. This matters because from the user's point of view the edit looks accepted but never takes effect. The array screen's test should also prove the settings arrive on the display.

Today every preference screen, including the array screen, the SMTP credentials screen, the icon editor, the OAuth login fragment and the AppFigures products screen, calls updateWidgetSettingsFromWidget with an account, a numeric device id and the bare widget. WidgetManagerService then builds the path "api/v1/apps/<package>/<uuid>" and sends the request through that account. When the account is the signed-in user's rather than a device's, it has no device. Probably nothing routes the request to the display, so the saved settings go nowhere useful. The widget object alone does not say which device holds it. The app in the DeviceAppAndWidgetContainer does, through its string device id.

I could try to give each screen a device-backed account before it starts the service. That would duplicate a database lookup across five or so screens, and they run on the main thread. Instead I'll add an overload that takes the container and puts the app's string device id on the intent as an extra. The service runs on its own worker thread, so it can resolve the device there. In onHandleIntent, when the account is null or has no device and the extra is present, I'll load the device through JalvaZoDeviceRepository.getDeviceWithFullInfo, which is suspending. I'll wrap that in runBlocking and convert the result with toDtoNetworkDevice and AccountVO.getByDtoDevice. If no device row exists, the original account stays. An account that already has a device is never replaced. runBlocking can throw InterruptedException, so the catch has to take it along with IOException and RuntimeException, keeping the existing failure path.

Every caller that passes preferenceData.container.getWidget() or a local widget switches to passing the container. The old widget-only overload stays, because other callers may still use it and that still needs a check. The numeric deviceId argument keeps flowing as before.

The test should cover the whole path rather than just the intent. It already checks that the save intent carries the edited widget with "days" set to Mon and Wed and device id 7. I'll add a LoopbackServer standing in for the display, start it on port 0, and stop it in an @After. Then I'll insert a row for device "d1" into JalvaZoDeviceTable with ip 127.0.0.1. Robolectric doesn't run IntentService work on its own, so I'll build the service from the save intent and invoke onHandleIntent reflectively. After that, a read of the display's "/api/v1/apps/alarm/w1/settings" under the jalvazo.device.url property must return exactly {"days":["Mon","Wed"]}. That proves the signed-in account, which has no device, was swapped for the widget's device.

The insert lists every column that probably has no default. If the table schema changes, that list will need updating. I'll also update the class comment to say items are saved on the display of the widget's device.